The encryption helper's encrypt/decrypt calls don't say what text encoding their output uses. Callers building request parameters or reading stored values have to guess. The card-recharge screen and every other caller should name the hex form explicitly, so encoding and decoding stay matched everywhere.

Right now the recharge request builds its "card" and "pass" values with CryptoUtil.encrypt and the same placeholder key, then hands keys and values to AsyncRequest for svrUeb/NetVoice.ashx with cmd "payNew". The password-change flow (cmd "editPw") also encrypts with CryptoUtil.encrypt, but under a different placeholder key. GameConfig reads the stored "User0" value and runs it through CryptoUtil.decrypt. The problem is the generic names. Nothing at the call site says the ciphertext travels as hex text, so a reader can't tell whether a value is safe to put in a form parameter, or whether a stored value will decode.

I'm renaming to hex-explicit methods instead of adding an encoding argument to encrypt. A flag would let callers pass mismatched settings, and a name can't drift that way. I have to move every call site together: here, the password-change task, GameConfig, and probably whatever writes "User0", which must produce what decryptFromHex expects. That writer still needs a look. A test should check that encryptToHex followed by decryptFromHex with the same key returns the input, including empty strings, and that the output contains only hex characters.